The download code is hard to read and maintain because its key pieces carry one-letter names. The shared map of running downloads, the task's fields (id, URL, file, extension, data type, total size), its downloaded-size getter and the listener's four callbacks all go by names like `a`, `b`, `c`, `e` and `f`. Two callbacks even share the name `a`. Anyone reading the status-update code or writing tests has to guess which letter means what. Every one of these should have a name that says what it is, with download behaviour left exactly as it is.

Today the service starts a download by taking `System.currentTimeMillis()` as the id, building a `DownloadTask` and putting it into `Maps.a` under that id. `updateTaskStatus` then looks the stored item up with `JsonHelper.getItem(downloadTask.f)`. It writes `downloadTask.a()` as `data_downloaded`, `e` as `data_total`, `c` as `data_type` and `b` under the `.json` key. If no item exists yet, it calls `saveItemValues` with `f`, `d`, the base name of `a.getName()`, `b`, `c`, `a.getParent()`, the status, `a()` and `e`. So `f` is the id, `d` the URL, the field `a` the target file, the method `a()` the downloaded size, `e` the total size, `c` the data type and `b` the extension. Only their use in this file tells you that.

The listener is worse. `a(DownloadTask, Throwable)` handles errors and `a(DownloadTask)` handles progress, so the two differ only by their parameters. `b` marks completion and `c` marks the task prepared. Having a field `a` and a method `a()` side by side on `DownloadTask` makes it easy to reach for the wrong one. The comments are already working around this. The one beside the map has to explain that the id is "its key in Maps.a".

I want to rename things at their source rather than add descriptive accessors or wrapper methods next to the letters. Wrappers would leave two names for everything, and callers would keep using either one. A straight rename gives one meaning per name. It also lets the comments use real words: `progressDownloadTaskMap`, `id`, `url`, `file`, `extension`, `dataType`, `totalSize`, `getDownloadedSize()`, and `onError`, `onProgress`, `onCompleted`, `onPrepared` for the callbacks. The `onX` form also splits the two overloads of `a` into separate names. I am leaving the stored JSON keys alone, including `.json` for the extension, because changing them would alter persisted data, and that is a separate matter.

Behaviour has to stay identical. The progress callback still keys `lastUpdateTimes` by task id and still falls back to the shared `lastUpdateTime` for a task it sees for the first time. It still throttles writes to one per second, per the comment. The completed callback still drops the task's entry from `lastUpdateTimes`. The null checks on `task` stay as they are, and the prepared callback's trailing code still runs when the task is null. The error callback still builds an empty message when the error or its message is missing. I am only changing identifiers inside these bodies.

The rename reaches beyond this file. The `DownloadTask` class, the listener interface it implements and the `Maps` holder all need the new names, since the `@Override` annotations will fail otherwise. The tests need updating too. `DownloadsTest` reads the running task out of the map, and `DownloadEngineTest` calls the completion callback on `AppService.downloadListener` directly. Any other place that touches these members, such as the activity's pause/resume or the download list, probably needs the same treatment. I still need to search the project for the old single-letter uses, because a stray `a` is easy to miss.

For tests, the existing suites are the main guard, and I expect them to pass unchanged apart from the renamed references. They should still show the following: calling `onCompleted` on a task records `STATUS_COMPLETED` for its id; a running download can be fetched from the map by its `downloadId` and then paused; and progress updates keep reporting `STATUS_IN_PROGRESS`. It would help to pin the throttle as well. Progress callbacks that come soon after a write should not write again, while a later one should.